The Bluetooth classic connection setup stores the RFCOMM socket it creates in a local named `tmp`. The name says nothing about what the variable holds, which makes the connect path harder to read. It should carry a descriptive name, with behavior left exactly as it is.

In the connect path, a local `BluetoothSocket tmp` starts as null. It is filled by either `createRfcommSocketToServiceRecord(MY_UUID_SECURE)` or `createInsecureRfcommSocketToServiceRecord(MY_UUID_INSECURE)`, depending on `SECURE`, and then assigned to `mSocket`. The name `tmp` hides that this is the socket itself. I'll rename it to `socket`. This matches the cleanup in `WirelessConnection`, where `mycenttoUI`, `ax` and `at` become `buffer`, `values` and `times`.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the local variable and not assigning to `mSocket` directly inside the try. The existing comment says that if creation throws, `mSocket` ends up null and the connect thread later hits a NullPointerException that only shows up as onDisconnected. That behavior stays the same and is out of scope here. No new test is needed. The existing connection behavior, including the CONNECTING state callback, should remain identical.